When a new poster arrives after the poster dialog has already been created once, the dialog still shows the old poster and the new link is never remembered. Every new poster should be displayed with its own image and link, and its URL should be stored.

In showPosterDialog, once the URLs pass the checks and the link differs from the one in PrefsStore, the code creates a PosterDialogFragment only if posterDialog is null. Inside that same null branch it calls setPosterData and PrefsStore.setPosterUrl. So on any later call with a different bean, the existing dialog is reused but keeps the first link and picture. PrefsStore also keeps the first URL, which means the "differs from last stored" check keeps passing and the stale poster can be shown again and again.

The fix is to keep creating the dialog lazily but move the data assignment and the URL store out of the null check, so they run on every call that reaches showPoster. I could recreate the dialog each time instead, but reusing it is the intent, and the fragment already exposes setPosterData. The Javadoc needs updating to match. A test should call the method twice with different link URLs. It should check that the second call shows the second bean's data and stores its URL, and that a repeat of a stored URL does not show the dialog.